The home screen has fallen out of step with the reworked deck layer and no longer builds. The holder it reads from now exposes the deck presenters and loaders, the collection presenters, the module signer and the market component under new names. The container also offers its own way to warm up the deck layer and database. The home screen should use these. It should listen to the deck tag loader and the deck JSON presenter, and open decks through that presenter. It should also be able to leave an "open deck" breadcrumb in the crash log, as the lifecycle events already do.

Today `HomeFragment` pulls four things from `getComponent().getDataStore()`: `deckComponents`, `collectionServices`, `moduleComponent` and `marketComponent`. The holder class now names its fields `appComponents`, `collections` and `signer`, and it has just gained a `marketComponent` built in place. So I point the first three at the new names. The market line already reads `components.marketComponent` and can stay as it is. That field now exists on the holder. I still want to check that its `marketSubscriptions` is really a `MarketSubscriptions`, because the fragment casts it when it adds and removes listeners.

The warm-up step reaches into `getComponent().handler`, casts it to `ComponentHandler` and calls `initialize()`. That ties the fragment to the concrete handler type. The cast would fail at runtime if the handler were ever something else. The container now has `preload()`, which builds the data store and opens the config store's database up front. `ModuleListFragment` already calls `component.preload()` in its setup, so doing the same here keeps both screens consistent. I'd rather not keep the cast and add a type check around it.

The deck listeners change from `deckSyncPresenter` and `deckTagPresenter` to `tagsLoader` and `deckJsonPresenter` on `appComponents`. The add in setup and the remove in teardown have to stay exact mirrors, or the fragment leaks through a presenter that outlives it. The deck-open path builds a `CollectionDataTask` around the deck presenter, so it must take `deckJsonPresenter` as well. Otherwise it would report to a presenter the fragment no longer listens to. `TagsLoader.TagsCallback.onTagsLoaded` now takes `TreeSet<String>` instead of a raw `TreeSet`. Whatever override the fragment has must match that signature, which still needs a look. The `MarketItemLoadTask` import now resolves to `SwitchRunnableTask` under the old name. That lets the existing uses of the name compile unchanged, probably without rewriting every call site.

For the breadcrumb I add a small private helper. It writes "> open deck: " followed by the collection to Crashlytics, in the same style as the lifecycle breadcrumbs. The argument is nullable, so a null collection logs as "null" rather than failing. That is acceptable for a diagnostic line. Where the helper gets called from still has to be settled on the deck-open path.

A test should pin down a few things. Setup calls `preload()` once and never touches the handler cast. Exactly the tag loader and the JSON presenter are registered, and both are removed again on teardown. Opening a non-null deck hands `deckJsonPresenter` to the `CollectionDataTask`. Nothing should be registered for a null deck, since that branch is skipped.